The work order list adapter picks what happens on tap by comparing the order's status id against bare integers (8, 1, 9, 7). It also passes bare mode numbers (1, 2, 3) when it loads the summary. Nobody can tell what these numbers mean without tracing other code, and they can quietly drift from the values used elsewhere. Status codes and summary modes should be named, shared values used consistently across the app. Tap behaviour must not change.

Today the click handling in WorkOrderListAdapter runs a `when` on statusId. Status 8 launches the assignee/manager screens. Status 1 with isAssigned loads the summary in mode 1, and status 9 with isAssigned loads it in mode 3. Status 7 shows the rejection dialog, and everything else falls through to mode 2 through SummaryRepository.getSummaryData. The comment above the `when` already has to explain which statuses fall through. The raw numbers carry the meaning only by convention, and the same mode 2 literal probably appears in other callers of getSummaryData, such as the vehicle history screen.

I want to replace each literal with a named constant in the existing Constant utility object, not with a local enum or companion constants in the adapter. The values have to be shared: other screens pass the same summary modes and ContainerActivity item codes. Defining them once keeps every caller agreeing. An enum would force changes to the getSummaryData signature and to the API model's Int status, which is more than this cleanup needs. The names follow the meaning: assigned, pre-auth pending, authorized, rejected for statuses, and edit, view only, close/update for modes.

The key edge case is ordering. The branch conditions must keep the exact same values and order, so a pre-auth pending or authorized order that is not isAssigned still falls through to view-only. Other files need the same treatment, including the remaining item_id literals and request codes. A test should pin each constant's integer value and check that each status maps to the same summary mode or dialog as before.